The view lookups in the TvPlay activity's onCreate still cast each findViewById result to VideoView, ProgressBar or TextView. Those casts add noise and draw redundant-cast warnings. The activity should read cleanly, in line with the other activities being tidied the same way, with no change in behaviour.

In onCreate, TvPlay sets the tvplay layout and then fetches videoView, progressBar and statusText, casting each one explicitly. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger lint warnings. I'm dropping them rather than adding suppressions, because that matches what I'm doing in CategoryItemActivity, AboutActivity, MainActivity and ChannelGridAdapter.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the other files, but the build config is worth a quick check. The fields keep their declared types, so inference still returns the right view class. A wrong id would fail with a ClassCastException at assignment, just as the explicit cast did.

There's nothing to test beyond the build compiling and the player screen opening with the loading caption text set as before.